The employee add and edit screens pass results between activities and fragments using bare numbers. 1000 means "updated user returned", 2000 means "refresh", 3000 is the request code, and 3000 is also reused as a reset value. These meanings live only in comments, which makes the code easy to misread or break. Each of these codes should be referred to by one shared, named value, so their intent is clear and every screen stays consistent.

In the roles fragment, onResume rebuilds the list when getResultCodeForResume() is 1000 and reads the "user" extra. The button that opens the next screen calls getActivity().startActivityForResult with 3000, so the result goes to the activity and not to this fragment. passUserToParent sets 1000. The same numbers recur in the HR payroll, profile edit, employee add and profile fragments. The profile edit and profile fragments also use 2000 for "refresh", and the employee add fragment uses 3000 for two things: as a request code, and as the value it resets the resume code to. The numbers only work because every screen happens to agree on them, and comments have to explain what each one means. I'll name them once, on BaseActivity in universal.legacy: RESULT_UPDATE, RESULT_REFRESH, REQUEST_REFRESH and RESULT_NO_REFRESH. BaseActivity probably already handles this resume/parent result plumbing, so the constants belong there rather than in a new holder class.

The values have to stay exactly 1000, 2000 and 3000, because screens I don't touch may still compare against the literals. I'll grep for leftover literals elsewhere. A request code and a result code can share the number 3000 but still get separate names, since they mean different things. The comments that cite 1000 or 3000 can stay for now, since the numbers don't change. Behaviour shouldn't change at all. A test should check that each constant keeps its numeric value, and that returning from a child screen with RESULT_UPDATE still updates the user.